In the document list, the add-document button on a recycled row sometimes keeps the previous item's background and tap action. A document can then look submitted or start an action meant for a different document. Each bound row should show only the state of its own document.

UserDocumentViewHolder.bind looks up the row's views (txtDocumentName, expireTextView, txtSubmittedFile) and fills them from the RequestDocument. The btnAddDocument ImageView is probably styled and given a click listener only on some branches further down. Because RecyclerView reuses holders, a row that never enters those branches keeps whatever background and listener the last bind left. That is the cause of the bug. Rather than adding an else branch to every condition that touches the button, I capture the button's inflated background once when the holder is created. At the start of bind I put that background back and clear the click listener, so later branches only add state on top of a clean baseline.

Clearing the listener also leaves the button clickable but with no action until a branch sets a new one, which is the intended default. A Drawable shared through a field can be mutated, so I should check that the later code replaces the background rather than tinting it in place. A test should bind a holder with a document that styles the button and sets a listener, then rebind the same holder with one that does neither. The button should then show the default background and do nothing on click.